Several classes read a static field from ResourceHolder into a local variable that nothing ever uses. One is the icon loading in Preference's bind. These dead reads and the imports they need clutter the code and suggest that locking happens where none does. They should be cleaned out with no change in behaviour.

In Preference, the bind code checks whether icon is null and iconResId is above zero. In that branch it takes the context, stores ResourceHolder.lock in a local called lock, and then loads the drawable through DrawableLoader.getDrawable. The local is never read and is not used as a synchronized monitor. Its only effect is the static field read, which may also trigger class initialisation of ResourceHolder. I'm assuming that initialisation has no side effect the drawable load depends on, though ResourceHolder's static initialiser still needs a look to confirm. The same dead pattern turns up in the activities and in PreferenceCategory with the lock, LOCK, resource and INSTANCE fields, so I'll handle them together. Where a file then no longer uses ResourceHolder, I'll drop the import too.

I'm not wrapping the drawable load in a synchronized block, because nothing shows that the load needs locking. Behaviour should stay identical. The rule that an already-set icon wins over iconResId and the rule that ids of 0 or below are ignored both stay as they are, so a test binding a Preference with a positive iconResId should still get the icon.